The scope channel collection no longer fits the reworked shared channel interfaces. The default scope option is now read as a property, the collection's list is named differently, and each channel carries a probe index in place of its old number. ScopeChannels should match these so the scope code builds again and default channel lists stay the same.

Right now ScopeChannels calls ScopeOption.defaultOption() for its transient option and overrides `channels`. It fills that list with ScopeChannel(ch = it) for 0 until count. ScopeChannel's first parameter is now probeIndex, ScopeOption.defaultOption is a property, and ChannelCollection expects `items`, so this class has to follow. I will rename the constructor property to `items` rather than keep `channels` and add a forwarding getter. This is a data class, so one property keeps equals, copy and serialization simple. Channels stay numbered 0 until count, each with default settings.

Renaming a serialized property changes its key from "channels" to "items", and the channel's "ch" becomes "probeIndex". Anything that stores or reads the old form probably needs a look. The option is still transient, so on decode a missing count still falls back to the default option's channelSize. A test should check that a default instance has count equal to defaultOption.channelSize, with probeIndex values 0 until count. It should also check that encoding and then decoding gives back an equal object.